In the attendance setting parsing, the JSON object read from the first entry of the data array sits in a variable called `obj`, which says nothing about what it holds. Give it a descriptive name so the parsing code reads clearly to maintainers. Behaviour must not change.

Right now, when `dataArray` is non-null and has at least one element, the parser takes `dataArray.getJSONObject(0)` into a local named `obj`. It then reads `attendance_manual_choice`, `attendance_manual_selection` and `attendance_auto_selection` with `optInt`, using defaults of 0, 0 and 1, and builds an `AttendanceSetting` that it caches in `cachedSetting`. The name `obj` is generic and hides the fact that this is the settings payload. I'm renaming it to `settingJson`, which sits naturally next to the resulting `setting` and makes it clear that one is the raw JSON and the other the parsed model.

This is a local rename inside one block, so only the three `optInt` call sites change along with the declaration. The keys, the defaults, the caching and the log message stay exactly as they are. No other file refers to this local. A test, if I add one, should confirm that parsing a sample array still yields the same choice, selection and auto values, and that missing keys still fall back to 0, 0 and 1.